The dialog click-listener classes used by ZZTong and its subclasses carry meaningless numbered names: RetryListener2, ConnectSwiperListener2 and FinishDialogListener2. Someone reading a call site cannot tell what tapping the button will do. Each class should be named for what it actually does, with no change in behaviour, so the dialog code reads clearly.

ZZTong builds three confirm or info dialogs with listener classes from the same package. One follows the QualificationsPromptVOP_2 prompt and retries the base-info step. One follows the inputswiper prompt and connects the swiper in a way that expects a result back. One follows the VPOS message and finishes the activity. The trailing "2" and the generic stems say nothing about any of that. Renaming each class and its constructor keeps every constructor signature, including the single ZZTong argument, and every body exactly as it is. That makes this a pure naming change, which I prefer to inlining anonymous listeners. I pick the names from what each onClick does: BaseInfoRetryListener, ConnectSwiperForResultListener and FinishActivityListener.

Since the classes are package-private, every reference inside the package has to be updated. That includes WithdrawActivity, which uses the finish listener after zztApplyWithdraw.do. Other subclasses probably reference these classes too, so I will search the package for each old name. There is no behaviour to test. A clean compile with no remaining references to the old names is the check that matters.